When a Bible is added from the online platform and one of its book introductions is opened (for example John's, which sits as the page before John 1), the introduction shows while the platform is reachable. After the app restarts without a connection, that introduction should still be John's first page, read from the local cache. Today the saved description of an added collection does not record which books have introductions, so the introduction does not survive a restart offline. The introduction needs to persist with the rest of the added Bible, and this needs a test.

Right now an added online collection is written out as book-collection.xml by ChapterSerializer. For each book it records the name, abbreviation, file name, the chapter portions when getSelectedPages is not empty, and nothing else. Whether the book has an introduction is not recorded. ProjectXmlHandler reads that file back after a restart, so it probably rebuilds the book with no introduction page. Before the restart the in-memory book still knows it has one. That explains why it works in a live session and is lost later.

The fix is to write a count element with i="1" for any book where hasIntroduction is true. That is the same element form the app definition already uses for introductions, so the reader needs no new format. I prefer this to a new attribute or a separate cache marker because the handler presumably already treats count i="1" as an introduction. I still need to confirm that it does so for collections loaded from this file, and that the cached introduction text is stored under a key the reader finds when the platform is down.

The existing test helper addSpanishBible hard-codes the search text "espan", the language "Español", the Bible "BDE" and the id 201. I will turn it into a general addBible that takes the page, search text, language label, Bible label and book id. addSpanishBible then calls it with the old values, so its callers stay the same. The new test adds the English "SEB" Bible with id 101 on layout tab 0. It finds the added book's "I-" link by its index in getBooksForLayout for SINGLE_PANE and follows the link through the WebView client. It presses menu_done and then steps the pager back one page from its current item, which puts it on John's introduction before John 1. There it checks for the text "tells of the Word who became flesh".

The test must then stop the platform and restart the activity, and check that the same text is still the page showing, now read from the cache. Restarting the BiblePlatformServer on 8091 in a finally block keeps later tests working, the same way the connection-failure test does. The edge case this test covers is a book whose only link to its introduction is the saved XML. A book without an introduction must not get a count element, which the hasIntroduction guard handles.